Several parts of the WeiXin clean helper report wrong or missing results. Fetching media together with audio always hands back an empty audio list, even when audio files are on the device. The document and other-file lists from fetchWeiXinData do not come from the document query that the helper's tests exercise. On Android 11 and up, deleting files or media shows the "删除成功" toast, but the caller's completion callback never runs, so screens never refresh after the user approves. All three should behave correctly so the cleaning UI shows real data and updates after a deletion.

In fetchWithAudio, the audio branch calls getAudioFilesV1, and the code itself carries a comment saying audio is always empty because that function returns an empty list. The fix is to call getAudioFiles instead, the existing audio query, and drop the stale comment. Images and videos still come from getWeiXinMediaV1, and nothing about them changes.

In fetchWeiXinData, both the document and the other-file lists call getWeiXinFiles(true, false). The document query in the helper file is an extension with that same name, returning DocumentFileInfo. The call inside the class probably resolves to something else, since a member takes priority over an extension. I could keep the name and qualify the call, but renaming the extension to queryWeiXinFiles removes the ambiguity for good. The tests already import it under that alias. The listeners want DocumentFile, so I'll give DocumentFileInfo a small toDocumentFile that copies filename, path, dateModified, sizeString and sizeBytes, and map the query results through it. Both lists still use the same arguments, so documents and other files stay identical. I'm not changing that here.

The deletion paths on API 30 and up hand the paths to deleteUtilsR.deleteFiles or deleteMedia. Their completion lambdas only show the toast. The lower-API branches presumably call the callback, so callers on Android 11+ never learn the deletion finished. I'll call callback() in the two file/media branches and block() in the later deleteFiles path, each right after the toast. The lambda only runs once the system request completes, so a refusal still skips it. That behaviour depends on deleteUtilsR and needs a look.

Tests should pin down three things. fetchWeiXinData must hand the expected image, video, document and file lists to their listeners, and report the combined size total. fetchWithAudio must return the audio rows. On API 30+, approving the system delete request must remove the rows and run the callback. The media store test double needs to remember the requested URIs from the clip data so an approve step can delete them. The async tests need the main looper idled until results arrive.